The fragments in this module call Kotlin runtime helpers through short names such as n.t.g, n.q.c.q_2, n.q.c.j_2 and n.q.c.k_2. Nobody can tell from these names what they do. Null checks, property references and lambda base classes all look alike, which makes the code slow to read and easy to get wrong. PrivateMessageFragment should refer to these helpers by their standard kotlin.* names, as its sibling fragments do. This matters so the chat screen's argument delegates and null checks can be read and maintained. Behaviour, message strings and property order must stay the same.

PrivateMessageFragment builds a static array of property references for its argument delegates. The array has five slots: postId, postName, toUrl and postchatid in slots 0 to 3, with slot 4 left null. The array is typed as n.t.g. Each entry is built as n.q.c.q_2, except toUrl, which is n.q.c.m_2. Throughout the constructor and the lifecycle methods, the fragment calls n.q.c.j_2.c, .d and .e on inflated views, the activity, the launcher and parameters. Its owner-producer local class extends n.q.c.k_2 and implements n.q.b.a. The Companion takes an n.q.c.f marker. None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are clear enough. j_2.e guards parameters by name, like "inflater" and "view", so it is checkNotNullParameter. j_2.d carries an expression string, like "registerForActivityResult(...)" or "vProPic", so it is checkNotNullExpressionValue. j_2.c takes no message, so it is checkNotNull. q_2 is a read-only PropertyReference1Impl, and m_2 is its mutable counterpart, MutablePropertyReference1Impl, which fits toUrl. n.t.g is KProperty, k_2 is Lambda, n.q.b.a is Function0, and n.q.c.f is DefaultConstructorMarker. OrderFragment, OrderSuccessFragment and SelectProductCategoryFragment are moving to the same kotlin.* names, so I follow their mapping exactly. That way the codebase ends up with one vocabulary.

I considered two alternatives. One is to add import aliases and keep the short names in the body. The other is to add a local wrapper class around the checks. Both would leave readers decoding names. A wrapper would also add a layer the other fragments do not have. Fully qualified kotlin.jvm.internal and kotlin.reflect names are plain to read and match the sibling files. I leave n.q.c.w.a and the n.q.c.x reflection factory as they are, because the other fragments also keep them. The same goes for names outside the Kotlin runtime, such as k.a.f.c, k.n.b.m_2 and s.a.a.m_2. This change is only about the runtime helpers.

A few edge cases need care. The delegatedProperties array must still have five slots with slot 4 null, and the indices the delegates read must not shift. toUrl must stay a mutable reference and the other three read-only, because changing kind could affect how its delegate treats it. The getter signature strings and every check message, including the long multi-line launcher message, must stay byte-for-byte the same. Those messages surface in exceptions. The OwnerFactory override is still named e(), as in the other fragments' producers. I keep it that way, but I should confirm it still satisfies the interface once the supertype is spelled as Function0.

Beyond this file, the fragments not yet converted need the same treatment. Any code that reads delegatedProperties as n.t.g[] will need a look, because the field's declared type changes to KProperty<Object>[]. Explicit imports of n.q.c.j_2, k_2 or q_2 elsewhere, as in SelectProductCategoryFragment, also need swapping. The project has to resolve kotlin.jvm.internal and kotlin.reflect on its classpath, which the sibling changes probably already rely on.

A test should open PrivateMessageFragment with postId, postName, toUrl and postchatid arguments. It should check that the header name and picture load, and that the user-info fetch receives the postId value. It should also check that a missing required argument or view still throws with the same message text. A simple reflection check can pin the array length at five, slot 4 null, and toUrl as the only mutable reference.